The Competition accessors are misnamed. getEndYear returns a short-name string resource id and getTeamCount returns a flag drawable id, so call sites such as the match cell code look wrong even though they work. Readers are misled, and the code invites real bugs. The names should say what the values are.

In MatchCellFiller there are two branches that look up a Competition with TeamKeyLookup.lookupTeamKey. The text comes from res.getString(competition.getEndYear()) and the color slot is filled from competition.getTeamCount(). Those values are really resource ids, a short team name and a flag. The cause is how the Competition fields are named, and the fix belongs there. Leaving the names alone and adding comments at each caller would not help, because GroupTeamAdapter already carries such a comment and the confusion spreads anyway. So the fields and getters get renamed to nameResId, shortNameResId and flagResId, and name becomes confederationName. This is a rename only, so values and constructor argument order stay the same.

Every caller has to change too: TabTitles, the adapters, FlagsDelegate, MatchViewBinder and TeamRegistryTest, plus probably other files. In MatchCellFiller I rename in both branches and keep the null check and the "-" masking as they are. Equality and hash still use only code and the confederation name. The test should still check that the name resolves, the confederation is "AFC", and the flag drawable loads.